The model exporter decides for itself, through its own reflection rules, which fields of a persistent object go into an export file. The element copier makes the same decision in its own way, and so does the version-copying code. These three lists can drift apart, so an export could carry a different set of attributes than a copy of the same object. What I want is one definition of "the persistent fields a copy of a PO takes". The export format should use that definition, limited to the fields it can write as text, so that export, import and copy stay consistent.

Today `ModelTransferFormat.fields` walks the class hierarchy and keeps its own cache. It skips static and transient fields, fields annotated `Id`, `EmbeddedId`, `OneToOne`, `OneToMany`, `ManyToMany` or `Transient`, and fields typed `XmElementPO` or `XmElementVersionPO`. A subclass field shadows a superclass field of the same name. Types that `transferable` rejects are dropped. `ElementCopier` has a package-private `fields(Class)` with its own `FIELDS` cache that encodes a similar rule. I can't be sure the two agree exactly. The exporter never checks `ManyToOne`, for example, and it only excludes associations by type for the two element classes. Keeping two copies of this rule is the real problem: a new annotation or association type has to be remembered in both places.

The fix is to make `ElementCopier.fields` public and build the export field map from it. I copy its result into a new `LinkedHashMap` and drop every entry whose type fails `transferable`. The copy matters because `ElementCopier` returns its cached map, and removing entries from that map directly would damage the copier for every later caller. I keep the `transferable` filter in the format class because only the export needs a text form. Copying in memory can handle any type.

Caching is a tradeoff. The old cache is gone, so each call now allocates and filters a fresh map. That is cheap, and the reflection work is still cached inside `ElementCopier`. Field order now follows whatever `ElementCopier` produces. Its cache is a `HashMap`, but I still need to check which map type it builds per class. If exported XML depends on field order, that order could change, and import probably reads fields by name, so it should be fine. `ElementVersions.copyPersistentFields` should also move to the same source. Once it does, its own annotation imports and the `poClass` helper go away as redundant.

A test should check, for a representative detail PO, that the exported field set equals `ElementCopier.fields` minus the non-transferable types. It should also check that calling `fields` does not shrink the copier's own map. Finally, an export/import round trip should still restore every attribute that a copy keeps.